Routing between component modules does not work, because the routing framework is never set up when the app starts. Navigation and service lookups through the router should work as soon as the component layer has been initialized, with no extra setup needed in each host app.

Right now CDComponent.init stores the application context, the configs and the debug flag, then sets the HTTP base URL on CDHttpRequest. Nothing there initializes ARouter. Other code, probably CDRouter and the service lookups such as AnalyticsSaService, depends on ARouter being ready. Until it is, those calls will probably fail or return nothing. CDComponent.init is already the single entry point that every host app calls with its Application, so I'll call ARouter.init(application) there, just after assigning context and before anything that might route. I'd rather do that than ask each app to call ARouter itself.

I need to check that no host app already calls ARouter.init, since a second call would be redundant. I also want to know whether ARouter's debug mode should follow the debug flag; that probably needs the flag applied before init. Separately, a Kotlin file switches its LogUtil import to an android.util.Log alias, and I should confirm its log calls still compile. A test should check that a route resolves right after CDComponent.init runs.